The chapter's answer card does not reliably show each question's state: right, wrong, unanswered, or answered but not yet marked. It should match the answers given on the question pages, so that reviewing the chapter's results reflects what the user actually did.

Today QuestionPagerBean keeps its answer-card state in a separate tiKaPageEnum field, and getTiKaPageEnum just returns that field. The state is stored apart from the answer itself, so whoever updates the page has to remember to update it too. Probably it goes stale or is never set, and the card then disagrees with the answers. The answer page already holds answerBean, which has the user's choice and a right/wrong verdict. So I drop the field and have the getter derive the state from answerBean every time, which leaves nothing to keep in sync.

The edge cases need care. A null answerBean, a null choice, or an empty choice all count as NO_ANSWER. A choice with a null getRight means the answer has no verdict yet, so it is NO_PY. Otherwise the Boolean picks ANSWER_RIGHT or ANSWER_WRONG. Any setter or caller that wrote the old field still needs a look and has to go. A test should pin down all four states, including the null and empty choices.